The Norvero currency list fragment starts a new background thread for paging every time it builds its paged list, and nothing ever stops that thread. Reopening the screen or recreating its view leaves idle threads behind, which leaks resources over a session. The background work used for loading pages should stop when the fragment's view is destroyed.

Right now the PagedList builder in NorveroFragment gets `Executors.newSingleThreadExecutor()` inline as its fetch executor, and the fragment keeps no reference to it. A single-thread executor's worker thread is not a daemon and stays alive until someone shuts the executor down. Since nobody can here, each build of the list leaves a thread parked for the life of the process. The paged list and its source also stay reachable from that thread. Notifications already go to the main executor, so only the fetch side needs handling.

I'll keep the created executor in a nullable field, assigning it with `also` at the point of creation so the builder chain stays readable. In `onDestroyView` I'll call `shutdown()` and then null the field before the super call. I'm choosing `shutdown` over `shutdownNow` so that a load already in progress finishes instead of being interrupted partway. Its result may still be posted through the main executor after the view is gone, which the adapter probably tolerates. I should check that.

One edge case: if the list is rebuilt more than once while the view is alive, the field is overwritten and the earlier executor is never shut down. I should check whether that path can run repeatedly. A test should verify that the executor reports `isShutdown` after the view is destroyed.